The race gets several basic rules wrong. Only one enemy taxi and one coin are ever on the road at once. A missile only destroys a taxi if the two happen to share a pool index. The race ends while the health bar still has width left, and spending health does not lead to game over but back into the race. On screens 208 px or taller the cars, player car and explosions are never enlarged. I want many taxis and coins in play, any missile able to hit any taxi, health loss to end the game only when the bar is empty, and the large sprites on tall screens.

I start with spawning. spawnEnemy and the coin spawner both walk their ten-slot pools and free entries that have gone past the bottom. The first empty slot only gets filled if its index is not 1. When slot 1 is empty, the else branch breaks out of the loop. Slot 1 is therefore never filled and nothing after it is reached, so in practice only slot 0 is used. The fix is to drop the i != 1 guard and the extra break. Every empty slot then qualifies, and the existing break after filling still limits each call to one new taxi or coin.

Next is missile collision. The loop over j tests enemyTaxis[j] against missiles[j], so a hit counts only when both objects sit at the same index. That almost never happens now that the pools fill independently. I want a nested loop so that each taxi j is tested against every missile m. On a hit, missiles[m] and enemyTaxis[j] are cleared and speed, bonus, distance and score change as before. After enemyTaxis[j] becomes null, the existing null check skips the remaining missiles for that taxi, so one taxi cannot be scored twice. Because the missile is cleared, it cannot hit a second taxi either. The splash placement loop moves inside unchanged.

Then health. The check compares healthBarWidth against scoreboardImage.getWidth(), so the game ends as soon as the bar drops to the scoreboard width, not to zero. That explains why the race stops with health still showing. The right condition is healthBarWidth <= 0. The same branch then sets state to readyState, pendingState to 2 and timeOut to true, and I keep that. In the callback that runs when the overlay transition finishes, pendingState 2 currently sends the game to playState, which revives a dead race. It should go to gameOverState, the same place the ready state's own ending goes. It should also clear timeOut, so a health loss is not treated as a time-out later. I'll update the comment to match. I still need to check what else reads timeOut, to be sure clearing it there does no harm.

The sprite scaling lives in Car, PlayerCar and CarExplosion. Each guards its resize with roadHeight >= 208 && roadHeight < 176. That can never be true, so tall screens keep the small images. Dropping the < 176 part lets the inner branch scale. After that change the player frame is 40 px wide, so the right-margin comment in PlayerCar has to say 240 - (45 + 40) = 155. Spawn positions use getFrameWidth() / 3, so I should confirm they still stay inside the road with the wider sprites.

I considered keeping the index-matched missile test and simply assigning missiles to the slot of the taxi they aim at. There is no aiming, though; missiles go into whatever slot is free. Checking all pairs is the only approach that matches what the player sees. Ten by ten per frame is cheap, even on the target hardware.

For tests, the race test should wait until enemyTaxis[1] and coins[1] are both non-null, which proves spawning moves past slot 0. It should assert the 40 px player sprite and 39 px taxi sprite on a tall screen. It should put a taxi in slot 5 and a missile in slot 6 and expect both to be cleared, the score to rise by at least 5, and a splash 40 px wide. The level test should set healthBarWidth to 40 and check that the race is still in play state, then set it to 1 and crash a taxi into the player. It should expect game over with timeOut false. The crash test should wait for the taxi to be pushed aside and then check that health dropped.